When an AI music task is still generating and the user has its detail screen open, the page never updates once generation finishes. It keeps the old state until the user leaves and reopens it. The open detail screen should refresh on its own when its own song's polling finishes, just as it does on opening. Finished polls for other tasks should not cause a reload.

The music detail activity today loads its task once. In onCreate it calls viewModel.queryTaskDetail with the id from launchParams, either taskDetail.taskId or the bare taskId, and the observer binds the result into the first page's AiMusicDetailFragment. After that nothing listens, so the looper's per-task GalleryUpdateEvent, posted when a watched task finishes, never reaches this screen. I'll subscribe on the main thread. When the event's taskId equals the launched id, I re-run the same queryTaskDetail call, so the refresh follows the path opening already uses and I don't copy fields from the event.

I register at the end of onCreate and unregister in onDestroy, not in onStop. That way a finish that arrives while the screen is in the background still refreshes it. The batch GalleryUpdateEvent2, which is becoming sticky for result screens, is probably not relevant to an already-open music detail, so I handle only the single event. A test should check two things: a matching event triggers a second detail query, and a different taskId triggers none.